The option-selection helpers in LoveLinkedJoin and the sibling join screens name their flow-layout parameter after one particular layout (joinResult2, joinTime2), even though they work on whatever layout is passed in. The avatar upload builds its request map in a variable called img, which reads like an image rather than request parameters. These names mislead anyone reading or reusing the helpers. I want clearer, general names for these locals and parameters across the affected screens, with no change at all to what the screens do.

In LoveLinkedJoin, isSelect walks a char array and selects or clears child i of an XCFlowLayout. A '0' clears the option and any other character selects it. Characters with no matching child are skipped. The two selectTextView overloads and selecttimeTextView toggle a child's first view, and the last two also flip the matching character in joinResultBits or joinTimeBits. All of them take the layout as a parameter, yet it is named joinResult2 or joinTime2. Those names probably mirror the fields that callers pass in, so the signatures suggest the helpers are tied to one layout. They are not, and selecttimeTextView already gets used with a layout that has nothing to do with "result".

The fix is to call the parameter simply layout in every one of these helpers. It is a generic XCFlowLayout, and the body only ever calls getChildAt on it. In setImg, the HashMap carrying action, mra_bh and img is the request payload, so I'll name it imgParams. That also keeps it apart from the "img" key it contains and from photoString.

The code itself suggests bigger cleanups. selectTextView(int, XCFlowLayout) and selecttimeTextView differ only in which StringBuilder they write to, so they could be merged by passing the builder in. The method name selecttimeTextView also has odd casing. I'm not doing either here. Merging changes signatures and call sites, and renaming a method touches every caller. This change should stay limited to local and parameter names, so it carries no risk to behaviour and is easy to review. The sibling screens get the same kind of renames: LovePengPengJoin's isSelect and setImg, the fuliIds and fuliNames arrays in PostDetailChange, the link variables in LoveServer, and MATCH_PARENT in place of -1 in LoveBangBang.

There is one real trap. If the activity has fields named joinResult2 or joinTime2, any reference in a helper body that keeps the old name will still compile. It will then quietly use the field instead of the passed-in layout, and that breaks callers that pass a different layout. So I need every use inside each renamed method to switch over, not only the signature. Afterwards I'll check that no helper body still mentions the old names. The same care applies to img in setImg: the post call has to receive imgParams.

Nothing outside these methods needs to change. Callers pass arguments by position, so they are unaffected. The behaviour and the comments describing it stay as they are, including the "000" to "001" toggle example and the five-character joinTime example.

A test, or a quick manual pass, should pin down that nothing moved. Tapping index 2 on "000" gives "001", and tapping it again gives "000". Tapping index 0 on "00000" in the time layout gives "10000". isSelect with a string longer than the child count skips the extra characters without crashing. When the two-argument selectTextView is used on a second layout, it changes that layout and not the one the old parameter name pointed to. The avatar upload should still send the same three keys.